The update code leans on magic numbers and raw strings. It compares the SDK level with a bare 9, sets the install intent's action from a literal string, uses fully qualified names like java.lang.Runtime and android.os.Build where short names work, and checks HTTP responses against a bare 200. This is hard to read and easy to mistype. I want the same behaviour, expressed through the platform's named constants.

Today the AppUpdate constructor turns on a permissive StrictMode thread policy when Build.VERSION.SDK_INT is greater than 9. In the install runnable it runs chmod 644 on the downloaded file through java.lang.Runtime. It then builds an Intent with the action string "android.intent.action.VIEW" and branches on android.os.Build.VERSION.SDK_INT against VERSION_CODES.N to choose a FileProvider URI. Elsewhere, HttpRequest treats a response code of 200 as success. Nothing here is broken. The literals just hide intent, and a typo in the action string would fail silently at runtime.

I'll swap each literal for the named constant with the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD, and I keep the strict greater-than comparison so the threshold doesn't move. The action string becomes Intent.ACTION_VIEW, and 200 becomes HttpURLConnection.HTTP_OK. The fully qualified names shrink to Runtime and Build. Build is already imported for the constructor, and java.lang needs no import. I'm not restructuring the StrictMode workaround or the install flow, because that would change behaviour. A test or manual check should confirm the install intent still opens the package installer on devices both below and at or above N, and that HTTP success handling still fires on 200.